Saving the profile edit screen misbehaves in three ways. If the save is blocked because a bike model is entered without a make (or the reverse), the screen has already left edit mode even though the user still needs to fix the empty field. When the save finishes and the profile manager returns no profile, the fragment crashes. And when the stored mobile phone is missing, a new phone number is never sent, because the whole update is skipped. Saving should stay in edit mode until it really goes ahead, survive a missing profile, and treat a missing stored phone as empty.

In the `action_save` branch, `editing` is set to false right after the connectivity check and before the make/model validation. That validation blocks the save and focuses the empty field, and probably returns early. So after a blocked save the fragment still thinks it has left edit mode while the user is being asked to keep editing. Any later `setEditable(editing)` would then lock the fields. I will clear `editing` only once validation has passed, just before the network check and the `saveProfile` call.

In the observer's case 3, `bikerInfo = profileManager.getProfile()` is followed at once by `userProfile.profileImageUrl = bikerInfo.getProfile_image_url()`. The existing comment admits that this dereference comes before the null check, so a null profile throws there. I will move the image URL copy inside the existing `if (bikerInfo != null)` block next to `populateFields`. Further down, the `getAccount_login_type().equalsIgnoreCase("email")` check dereferences it again, so I will guard that condition with a null check too. `sendVehicleUpdate(bikerInfo)` is still called with a possibly null value. I probably want to confirm it tolerates null, which needs a look in that method rather than an assumption. `setEditable(editing)` still runs either way.

In the method that builds the update JSON, `bikerInfo.getPhone_mobile1().equalsIgnoreCase(phoneNumber)` throws when no phone is stored. The exception lands in the catch, and the whole update is dropped, including the `id` already put. I will compare against a local that falls back to the empty string. A new number then counts as a change, and an empty field against a missing value does not. I am limiting this change to the phone, so the email comparison keeps its current behavior. The comment above it needs rewording so it describes both accurately.

Tests should cover these cases. A blocked save with a model but no make should leave `editing` true. A case 3 notification with a null profile should not crash and should leave `profileImageUrl` untouched. Building the update with a null stored phone and a non-empty field should include `phone_mobile1` and mark values as changed. With an empty field it should not.